The annotation layer of a page view does not fit the page view it belongs to. PageView builds it with a plain action resolver, a page view holder, a touch handler and the page layout provider, but the layer expects a different resolver type. Its fields have types that do not match what the constructor receives, and it refers to renderer state under names the shared base renderer does not use. The layer needs to accept exactly what PageView passes and use the base renderer's state, so a page can be bound, drawn, tested and recycled.

Today AnnotationsSubview's constructor takes a DocumentActionResolver, a PageViewHolder, a PageTouchHandler, the configuration and a PageLayoutProvider imported from app.annotations.hittest. It stores the holder and handler in fields declared as PageStateHolder and PageLongPressListener. Everywhere else it reaches for this.pageView and this.renderState, as if those came from BasePageRenderer. PageView creates the layer with a plain ActionResolver, new PageViewHolder(this) and new PageTouchHandler(this), and it now imports PageLayoutProvider from app.layout. The page view test sets annotationLayer.state directly, the same way it sets lowResSubview.state and tileSubview.state. So the base renderer's names are probably view and state, and this class is the one that doesn't match.

The cause is a set of mismatches, not one logic bug. The resolver type is wrong for what PageView hands in. The field types don't match the constructor parameters assigned to them. The base-class members are used under old names, and the layout provider comes from a package PageView does not use. I'll fix each at the point of use. The constructor takes ActionResolver, and the DocumentActionResolver import goes. The pageState and linkHandler fields become PageViewHolder and PageTouchHandler. PageLayoutProvider comes from app.layout. Every this.pageView becomes this.view and every this.renderState becomes this.state.

I could keep DocumentActionResolver and adapt at the call site, or add alias getters on the base renderer for the old names. Both would leave two names for one thing, and the sibling subviews already use state directly. Following the base class's names keeps all layers consistent. The actionResolver field is already typed ActionResolver, so taking that type in the constructor also removes a needless narrowing.

The lifecycle rules stay the same and need care with the rename. loadLinkAnnotations copies this.state into a local and throws IllegalStateException if it is null, which means the view was never bound or was already recycled. onAnnotationUpdated reloads only when state is non-null and its pageIndex equals the annotation's page index, so updates before binding or after recycling are ignored. recycle clears state first, then disposes the subscription and nulls it, so a later load fails instead of filling a recycled view. The load callback still calls updateScreenRects before view.invalidate(), so the rects are ready when the holders draw. updateScreenRects applies view.parentView's transform to the shared matrix once for all holders. Drawing passes view.getContext() to each holder.

Other places need a look. PageView's imports move to the com.pspdfkit ActionResolver and the new PageLayoutProvider, and its listener type changes. Any other caller that built this layer with a DocumentActionResolver, or read pageState or linkHandler under the old types, must follow. PageView also gains a longPressUnhandled flag that the link layer is meant to set. I should check whether the touch handler or this layer's long-press path should write it, since nothing in this class does yet.

A test should bind the first page of an annotated PDF as the page view test does, with annotationLayer.state set, and load the link annotations. It should check that they load and that the page invalidates after the screen rects update. It should check that recycle() makes a later loadLinkAnnotations throw IllegalStateException. It should also check that an update for an annotation on another page, or one arriving after recycle, does not start a load.